The view-holder classes behind the list adapters have generic or misleading names. The holder used by the flight-number adapter is named as if it were for airports, and the car-type adapter uses a bare ViewHolder. This makes it hard to tell which holder belongs to which list and invites mix-ups. Each holder should carry a name that matches its adapter.

Today AirportNoAdapter.getView creates an AirPortViewHolder, stores it as the tag on the inflated airport_item_layou row, and casts the tag back to AirPortViewHolder when a row is recycled. The adapter reuses the airport item layout, and the title shows the flight number, so the holder's name points to the wrong domain. CarTypeAdapter has the same kind of problem with a plain ViewHolder. I am renaming the classes, not merging them into one shared holder, because each adapter binds a different set of views: title and icon here, and centerLine, brandText and others for car types.

The rename of AirPortViewHolder to AirportNoViewHolder moves its file. Every reference has to change with it: the local declaration, the constructor call and the tag cast in getView. Other users of the old name still need a look, probably any airport adapter that shared it. Behaviour stays the same. A quick check should scroll the list so rows get recycled, then confirm the cast from getTag still succeeds and that only the first row shows the icon.